The GCM test declares its own private one-method interface named Callable just to pass a wait condition into runGcmService. It duplicates a standard JDK type, shadows a familiar name, and forces a method-reference adapter. The test should use the standard type instead.

Right now runGcmService in GcmTest takes a private nested interface called Callable, whose single method holds() returns a boolean and may throw. The helper then hands TestHost.waitFor a method reference, check::holds. That interface mirrors java.util.concurrent.Callable with a Boolean result, apart from its method name and the primitive return type. It also hides the JDK type of the same name inside this class, which reads as a trap. I'll import java.util.concurrent.Callable, type the parameter as Callable<Boolean>, pass check straight to TestHost.waitFor, and delete the nested interface.

The risk is whether TestHost.waitFor accepts a Callable<Boolean> directly. Since check::holds currently fits its parameter, it probably takes a Callable<Boolean> or a similar functional type, but I still need to check its signature. Callers that pass lambdas returning a boolean should still compile, because the value autoboxes and Callable.call already declares Exception. No new test is needed. The existing GCM tests compiling and passing is the check.